The home screen activity, its drawer toggle subclass and a couple of related classes extend and call support-library types through short, unclear names. Examples are `android.support.v7.a.ac`, `android.support.v7.a.d`, `android.support.v4.app.p`, and calls like `e().a().a(...)` or `toggle.c()`. This makes the code hard to read, review or update against the support library. The activity and its drawer should refer to the support library by its public names: the base activity, the action bar, and the drawer toggle and its callbacks. Behaviour must stay exactly the same.

Today `Home` extends `android.support.v7.a.ac`, and its `drawerToggle` field is typed as `android.support.v7.a.d`. Every action bar access goes through chains like `e().a()`. Titles are set with `e().a().a(spannable)`. The home-as-up flag, background drawable and title read use the same `a` overloads. Visibility is checked with `e().a().d()` and shown with `e().a().c()`. Nobody can tell from these names which overload is `setTitle` and which is `setBackgroundDrawable`. `NavigationDrawerToggle` overrides `a()` and `b()`, and `DrawerItemClickListener` calls `c()`. `StoreSignInActivity` extends `android.support.v4.app.p`.

Going by the way each call is used, the mapping looks clear. `ac` is `AppCompatActivity` and `d` is `ActionBarDrawerToggle`. `e()` is `getDelegate()` and `e().a()` is `getSupportActionBar()`. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `a(Drawable)` is `setBackgroundDrawable`, `a(CharSequence)` is `setTitle`, `a()` is `getTitle`, `d()` is `isShowing` and `c()` is `show`. On the toggle, `c()` is `syncState`, and `d()` returns the theme's up indicator. The toggle's fields `d`, `b`, `c` and `a` line up with `mHasCustomUpIndicator`, `mHomeAsUpIndicator`, `mDrawerIndicatorEnabled` and `mDrawerLayout`. The overrides `a()` and `b()` in `NavigationDrawerToggle` are the drawer opened and closed callbacks. That file needs an `android.view.View` import once they become `onDrawerOpened(View)` and `onDrawerClosed(View)`. `android.support.v4.app.p` is `FragmentActivity`.

I keep the calls as `getDelegate().getSupportActionBar()` rather than simplifying to the activity's own `getSupportActionBar()`. That keeps this a pure renaming, with the same call path as now, so there are no behaviour questions to review. For the same reason, `onConfigurationChanged` and `onOptionsItemSelected` keep their hand-written toggle logic. `onConfigurationChanged` still reads and writes the toggle's fields directly, and `onOptionsItemSelected` still opens or closes the drawer itself. I only rename the members. I could replace those bodies with `onConfigurationChanged`/`onOptionsItemSelected` on the toggle, but that is a separate change. Direct field access only compiles if those fields are reachable from `Home`'s package, and that still needs a check against the library version in use. I also leave the stray bare `getDelegate().getSupportActionBar();` statement in `onCreate` as it is, mirroring the existing no-op `e().a();`.

The `DrawerLayout` calls stay as single-letter methods: `a(8388611)`, `f(...)`, `e(...)`, `b(...)` and `a()`. That is outside what I can confidently map in this pass, and they probably need their own look later. The constant 8388611 and its comment about start gravity stay untouched.

Other files have to move in step, or the build breaks. `NavigationDrawerToggle` must extend the renamed toggle and override the renamed callbacks. Otherwise its `@Override` methods fail to compile, and without them the drawer-open refresh of `menuAdapter` and `drawerList` would be lost. `DrawerItemClickListener` must call `syncState()`, and `StoreSignInActivity` must extend `FragmentActivity`. The other files still need a check for leftover references to `android.support.v7.a` or `android.support.v4.app.p`.

Since the intent is zero behaviour change, a test should pin behaviour rather than names. On launch, the action bar should show the styled title, home-as-up enabled and the computed background colour. Tapping the home button should toggle the start drawer, and opening the drawer should refresh the menu list. After a resume or any user interaction with the bar hidden, the bar should show again, as the `userInteracting` check expects. A rotation should keep the drawer indicator in sync. A compile of all affected classes is the first guard.